On the TV interface, the auto-refresh setting has no effect. The phone home screen asks the user whether to refresh data once the chosen interval has passed, but the TV home never asks. TV users should get the same prompt, and never get it when auto refresh is set to off.

The TV settings screen already stores the interval in `autoRefresh`, and `appManger.shouldShowDialog` already compares `last_shown_time` against it. `NewMainActivity` never calls that check, so nothing on TV acts on the interval. I'll add an `onResume` override to `NewMainActivity`. That way the check runs when the activity is first shown and also when the user backs out of settings, which is the path the test follows. The prompt is skipped when `autoRefresh` is "0", meaning off. It uses `MyUtils.myToastAction2ButtonTv` with `want_to_reresh`. Confirming dismisses the dialog, stamps the time, opens `LoadDataActivity` and calls `finishAffinity`.

I also stamp `last_shown_time` right after the dialog is shown. Otherwise a declined prompt would come back on every resume. The test should cover several things. With the interval set to every day and the last prompt 36 hours ago, the home shows the prompt. Tapping OK destroys the home and moves `last_shown_time` forward. With the setting off and the time reset to 0, no dialog appears.